Toggling between all comments and only my own comments in the WeShop comment list has fallen out of step with the reworked comment list view. The toggle's load task still relies on the old way of reaching the host screen, the old comment-fetch call, the old page fields and the old "everything loaded" marker. Those no longer match the view or the rest of the comment code. The toggle should load page 1 of the chosen set, 20 comments at a time, as before. Paging and the end-of-list state should then be recorded so that scrolling for more behaves the same as after a normal load.

CommentLoadTask runs when the user switches between all comments and their own. It flips on WeShopCommentListView.isSelfOnly. Switching back to all sets the ListRequest URL to the base URL. Switching to own sets it to the base URL plus "&self=1". In both cases it fetches page 1 with 20 items and flips the flag. On success it stores the page count and current page, then marks the list as fully loaded when the two are equal. For an empty result it resets the URL to the base and shows a toast. Today it does all of this through getHostContext, AppUtils.fetchComments, setPageCount, getPageCount, paging.pageIndex and getCommentList(...).allLoaded. The rewritten view keeps a BaseActivity, totalPages and a PagedListView, so those accessors no longer line up with what the view offers.

I'm following the conventions LoadCommentsRunnable already uses rather than adding a bridge layer back onto the view. The host comes from getActivity. The fetch goes through ApiClient.loadComments. Paging is read as paging.currentPage and paging.pageCount and stored with setCurrentPage and setTotalPages. The end-of-list marker becomes getListView(...).isLastPage, which is the field the view's scroll callback checks before asking for the next page. If the toggle wrote to a different marker, scrolling after a switch could fetch past the last page or stop too early. The toast in the empty branch also needs the activity for its context and resources. That branch still uses resource id 2131165563, and I am keeping that id.

The control flow stays exactly as it is. The self-only flag is still flipped right after the fetch, before the result is checked, so an empty result leaves the flag flipped while the URL goes back to the base. The URL is also still written to the ListRequest before the fetch, so later submits parse the same query string. A failed status still skips the whole paging block, and exceptions still land in the catch. The inline example comment still speaks of pageIndex. I'll leave its wording alone for now, although it now reads slightly off.

Other tasks that touch the comment view may still call the old accessors. CommentReloadTask, CommentSubmitTask and RefreshCommentsRunnable need a look. A test should toggle from all to own and check three things: the request URL ends with "&self=1", page 1 is requested with size 20, and selfOnly becomes true. Toggling back should restore the base URL. With a page reporting currentPage equal to pageCount, isLastPage should be true, and with them unequal it should be false. An empty result should reset the URL to the base and raise the toast.